The app decides whether a stored session has expired in two places: the application class's `hasValidSession()` and the authentication code's expiry check before refreshing. Each place converts the stored server time offset into seconds of clock skew with its own copy of the same expression. These two checks can drift apart. The conversion should live in one place so both always agree on what "expired" means.

At the moment `hasValidSession()` reads `serverTimeOffset` and computes the skew inline. It returns zero when the offset is zero. Otherwise it adds `SystemClock.elapsedRealtime()` to the offset, subtracts `System.currentTimeMillis()`, and divides by 1000. The guest/refresh path in `FFAuthentication` repeats that exact formula on `preference.timestampOffset`. If one copy changes and the other doesn't, the app could treat a session as valid while the auth layer refreshes it, or the other way round.

I'll make a top-level `serverClockSkewSeconds(timestampOffset)` in the auth module next to `FFAuthentication` and call it from both places. A top-level function needs no instance, so the app can call it even when `getInstance()` returns null. The app still checks that both `session` and `timeOutSet` are non-null before calling it. The zero-offset rule has to stay exactly as it is: no stored offset means no skew.

After the change the app class no longer uses `SystemClock`, so its import goes. A test should pin two things: an offset of 0 gives 0, and a known nonzero offset gives the skew in whole seconds.